When an account logs in on a second device, the server keeps only one session per account, so the first device's token stops working. If that first device then opens its profile, the screen receives nothing usable and probably fails. Opening the profile should simply show empty fields. On the next app start, the user should see the one-session notice and then land on the login screen.

Right now `UserRepository.loadProfile` publishes `response.body()` for every HTTP answer, and its doc comment says so: observers can receive null. When the server refuses a token that another login has replaced, the body is null. The profile screen's observer then gets a null `UserInfo`, which it probably dereferences. I could make every observer check for null, but the source of the problem is the repository, which treats a refusal as data. So `loadProfile` should only call `setValue` when `response.code()` is 200, and publish nothing otherwise. The doc comment needs to say that. Anything else that observes this LiveData and expects a value even on refusal still needs a look.

The test for this goes in `AccountTest`. It creates an account and logs in. Then it posts to `api/login` directly to act as the second device, and asserts a 200. Next it opens the profile through `profile_imageButton` and `account`, and checks that `email_editText` is empty rather than broken. Finally it launches the app again and expects the `one_session_txt` alert. Clicking the positive button should lead to `LoginActivity`. That pins both halves: a stale session doesn't break the profile, and the next start ends it.